On the price index screen, tapping the factory-price row or the market-price row opens the price detail screen always on the first price-type page. It should open on the page for the row that was tapped, so the user lands on the price type they chose instead of having to switch tabs.

Right now, when PriceDetailActivity fills priceTypes from body.getPriceTypeList(), it marks an entry selected only while the list is still empty. So the first type always wins, whatever the caller meant. The index screen only passes "category" and "name", so the detail screen has no way to know which price row was tapped. I'll have PriceIndexActivity put a "priceType" extra holding the factory or trade price string. The detail screen then selects the list entry whose name equals that extra. If nothing matches, because the extra is null, missing or unknown, it falls back to selecting the first entry, as it does today. Matching by name rather than by position or id avoids assuming an order in the server list. The null check on getName() guards against entries with no name.

A test should open the market-price row from the index and check that the detail ViewPager starts on item 1 of 2. Tests also need to clear the login prefs afterwards so that state doesn't leak between them.